Loading an encrypted multi-segment video no longer works with the player library that the app bundles. The task that builds the playlist still reaches for the library's public builder-style classes: the bandwidth meter builder, the progressive source factory, the concatenating source and the default load error policy. The bundled build does not provide these under those names, so segment loading breaks. The task should build the same playlist from the bundled library's own classes: one source per numbered segment file, read through the decrypting data source, with the same 1 MB continue-loading interval, joined into a single playable sequence.

Right now the background task builds a decrypting data source factory around a `DefaultBandwidthMeter` made with the context. It then loops `fileCount` times. Each pass makes a file URI for `i.oefp` in `directory` and builds a `ProgressiveMediaSource` through its `Factory`, with a DRM provider, a `DefaultLoadErrorHandlingPolicy` and a continue-loading interval of 1048576 bytes. The sources are wrapped in a `ConcatenatingMediaSource` and stored in the public `mediaSource` field. Each of those types comes from the library's high-level API. The library that ships with the app does not offer them by those names, and that is why this path fails.

The fix is to keep the exact shape of the work and rewrite each step against the bundled classes. The concatenating source becomes `k_2`, built straight from the array. The bandwidth meter becomes `p`. The extractors factory becomes `f_2`, and the error policy becomes `v_2`. The per-segment source becomes `n0_2`. What each of these short names maps to is unclear from the names alone, so I match them by role and by constructor shape. I don't need to map everything: `MediaItem` and `DefaultDrmSessionManagerProvider` keep their names, and they stay as they are.

I could keep a factory-and-setter chain, but the bundled progressive source has no usable factory here. So I call its constructor directly. I pass the media item, the data source factory and an extractor provider. I pass `drmProvider.get(mediaItem)`, which the factory used to resolve on its own. Then the error policy, 1048576, and a trailing `null` whose role is unclear, probably a transfer listener. The old lambda that wrapped the extractors factory in a `BundledExtractorsAdapter` becomes a small named provider class that takes `defaultDecoderFactory`. The bandwidth meter is built from raw arguments: `null`, an empty map `g0_2.E`, 2000, `c_2.a` and `false`. Reading it by role, that is probably no context, no initial estimates, a 2000 sliding window, a default clock and no reset on network change. One real difference follows: the context is no longer passed in. I need to check that nothing relied on network-type estimates.

The local-configuration check moves to `mediaItem.z`, and the tag read moves to `.g`. These look like the same null check and tag lookup, though the names are unclear. The tag is still read and never used. The comments about edge cases stay correct. A `fileCount` of 0 still gives an empty array and an empty concatenation. A negative count still throws building the array, and the outer catch prints it. `mediaSource` is still assigned only after the loop, so any failure leaves it unset.

Other files are affected too. The public field `mediaSource` changes type to `k_2`, so whatever reads it needs a look, probably the code that hands it to the player, maybe near `PlaybackListener`. The named extractor provider class has to exist and implement the progressive extractor factory the bundled `n0_2` expects. `EncryptedDataSourceFactory` takes the meter as its last argument, so its parameter type has to accept `p`.

A test should pin down a few things. With `fileCount` 3, `mediaSource` ends up as a concatenation of three progressive sources, whose URIs are `0.oefp`, `1.oefp` and `2.oefp` under `directory`. A count of 0 gives an empty but non-null concatenation. A negative count leaves `mediaSource` null and does not crash the task. If the interval can be inspected, it should still be 1048576.